The servlets in this application hard-code magic numbers. They pass a bare 500 to sendError when configuration or page generation fails, and they compare requestType to a literal 1 when deciding whether to drop an ajax dropdown request. A reader can't tell what these numbers mean. The code should name these values so the intent is obvious, and behaviour must not change.

In this servlet, doGet-style handling has three literals. It calls sendError(500, ...) when _appConfig.errorMsg is set. It calls sendError(500, ...) again when makePage returns a message and the writer is still empty. Inside the string-request branch it tests attr.requestType == 1 together with _appConfig.ajaxitems == 0 and returns with no output. For the status code I'll use HttpServletResponse.SC_INTERNAL_SERVER_ERROR, the standard servlet constant, which has the same value. For the request type I'll use Constants.REQ_IS_AJAX_DROPDOWN. The class already relies on Constants.stringRequest and Constants.dropdownRequest, so the name belongs there. I still need to confirm that constant equals 1, or add it if it doesn't exist yet, because any other value would change which requests get dropped.

The same three literals are copy-pasted across many servlets, such as I00012s, I70020s, M00121s and others. I'll apply the identical substitution in each of them so they stay consistent. The error message text and the empty-writer condition stay as they are. Because each substitution keeps the same value, the requests that receive the 500 or return empty are exactly the same as before, so a test only needs to pin down that these status codes and early returns are unchanged.